In the feedback email builder, the local that holds the device manufacturer is named versionName, so it reads like an app or OS version. That is confusing right next to lines that print the OS and app versions. The variable's name should say what it holds, with the email text left exactly as it is, so the code is easier to read and maintain.

In buildMessageBody I read Build.MANUFACTURER into a local called versionName. If its length is at least 2, I upper-case the first character, so "samsung" becomes "Samsung". Then it goes into the "Device Name: %s %s" line along with Build.MODEL. A few lines above, the method appends "OS Version" and "App Version" lines, so the name versionName suggests one of those and someone could easily pass it to the wrong slot. Nothing else is wrong with the logic. The fix is only the name: I rename it to manufacturer at the declaration, in the length check, in the capitalisation and in the format call. The output stays identical.

This fits a wider cleanup where parameter and local names are made to match what they hold, such as url becoming guid in the download tracker. I am keeping the capitalisation rule and the length bound of 2 exactly as they are. A test, if one exists, should check that the Device Name line still shows a capitalised manufacturer followed by the model, and that names shorter than two characters come through unchanged.